AccessoryTransferHandler does not compile. It refers to the nested product-item-list class of CatalogItemTransferable with a dollar sign in the name, both in its import and where it casts the transferred data. It should use valid Java references so the accessory drag-and-drop paste path builds and works again.

Right now the handler imports CatalogItemTransferable$ProductItemList and casts transferable.getTransferData(flavor) to that name when the flavor equals productItemListFlavor. The dollar form is how nested classes are named at the binary level. In source, javac will not resolve it as a reference to the inner class, so this file fails to build. I could write CatalogItemTransferable.ProductItemList in full at the cast site. Importing the nested type as CatalogItemTransferable.ProductItemList and using the short name ProductItemList reads more cleanly, and it follows the existing import of CatalogItemTransferable. The behaviour stays the same: paste still hands pil.items to dialog.paste and returns true.

The nested class is probably a static member with an accessible items field, but I still need to check that. The same dollar naming may also show up in other dialog classes that handle this flavor, so those need a look too. A test should build the handler, give it a transferable that offers productItemListFlavor, and check that dialog.paste receives the list's items.